The upload screen's message handler picks its loading-dialog actions by bare numbers (31, 32, 33). Readers cannot tell which number shows the "上传中..." dialog and which dismisses it, possibly with an error toast. Senders and handler can drift apart unnoticed. The handler should read by meaning and behave exactly as it does today.

Today the handler switches on msg.what. Case 0 refreshes the adapter. Case 31 shows a non-cancelable ProgressDialog with "上传中...". Case 33 dismisses the dialog if it is showing and toasts msg.obj as a String. Case 32 only dismisses the dialog. The comment on case 33 already speaks of ERROR_DISMISS_LOADING, so named constants probably exist for these codes. I will use SHOW_LOADING, ERROR_DISMISS_LOADING and DISMISS_LOADING as the case labels. This matches the wider cleanup, which swaps -1 for RESULT_OK and 0 or 1 for the Toast.LENGTH constants.

Case labels must be compile-time constants. So I still need to check that these three are static final ints whose values are 31, 33 and 32, in the same pairing. If one is off, messages would be routed silently to the wrong branch. Two constants with the same value would break the build.

I also want to check that the code sending these messages uses the names rather than the literals. Case 0 keeps its bare number. A test should send each code and pin down three outcomes: the dialog appears; the dialog dismisses with the given toast text; the dialog dismisses with no toast.